The main activity's spinner listeners and the analytics helper use names that hide what they mean. Every `onItemSelected` override takes `arg0`, `arg1` and `arg3` in place of the parent view, the clicked view and the row id. The analytics helper calls its payload `contentType`, but the value is stored under the key "content". In the URL builder, one parameter is called `reserved` even though a sub-category index is passed there. I want these names to say what the values are, so the filter code can be read and kept up without guessing. Behaviour must not change.

Today the activity sets an `AdapterView.OnItemSelectedListener` on each of the five filter spinners: categories, discount-from, discount-to, order-by and rating. Each `onItemSelected` uses only `position`. It reads the `SpinnerItem` at that position from the spinner's adapter, stores its `itemId` in the matching index field, and calls `setSpinnerSelection`. The other three parameters are named `arg0`, `arg1` and `arg3`. Those names tell a reader nothing about what they hold. Separately, `logSelectContentEvent` takes a parameter named `contentType` but puts it into the bundle under the key "content". Anyone reading the call sites would probably expect it to feed Firebase's content-type parameter, and it does not.

The fix is a rename only. I will give the listener parameters the framework's own meanings: `parent`, `view` and `id`. I will rename `contentType` to `content` so it matches the bundle key it fills. I keep the key string "content" exactly as it is, because renaming the key would change the analytics data being recorded. In the builder that makes the search URL, the nullable `Integer` named `reserved` becomes `subCategoryIndex`, which says what it carries.

I could have switched the unused listener parameters to underscores. Real names read better, though, and they leave `parent` and `view` ready to use later. Kotlin named-argument calls are the one place where a parameter rename matters to callers. `onItemSelected` is called by the framework, not by name, so renaming its parameters is harmless. The call sites of `logSelectContentEvent` and of `buildUrl` still need a look, to confirm none of them passes the renamed parameter by name. `buildUrl` is a Java method, and Kotlin does not allow named arguments when calling Java methods, so that one is probably fine.

I also need to check that nothing inside the listener bodies already uses a local named `view`, `parent` or `id`, which would clash with or shadow the new parameter names. The bodies I am touching read only `position` and the spinner fields. The discount-from listener builds a `discountToOptions` list and rebuilds the "to" spinner from the selected position. I am not changing that logic, and it does not depend on the renamed parameters.

Since behaviour does not change, the tests should pin down that it stays the same. Selecting an item in each spinner should still set the matching index from the item's `itemId`. The logged `SELECT_CONTENT` event should still carry `ITEM_ID` and a "content" entry holding the value passed in. The URLs built with and without a sub-category index should come out exactly as they do now.